In search results, discounted topic packages ("coursePackage" items) do not show their original price. The discounted price appears on its own, with no struck-through original beside it. When list rows are recycled, the price text can also keep a colour from an earlier item, such as a free one, so paid prices look wrong. Discounted packages should show the original price struck through, and paid prices should always use the layout's normal price colour.

In the "coursePackage" branch of the binder, case 3 formats the original `price` into `tvDiscountPrice` and then sets that text back to an empty string. The original price is lost, which is plainly a bug. The fix is to keep the text and put a strike-through on `tvDiscountPrice`'s paint. I keep `ANTI_ALIAS_FLAG` with it, because setting flags replaces them all. Case 0 already clears those flags with `setFlags(0)`, so rows without a discount stay unstruck when reused. The colour problem comes from recycling. Some branch, probably the free case 4, seems to change `tvPrice`'s colour, and nothing restores it when the same view later binds a paid item.

I could hard-code a colour resource when restoring. I'd rather capture `tvPrice.getTextColors()` on the first bind and keep it in the view's tag. That way the layout stays the single source of truth, and I get a full `ColorStateList`, not a single int. Cases 3 and 0 then restore from that tag. This assumes nothing else uses `tvPrice`'s tag, which still needs a check. Cases 1 and 2 may need the same restore if they show paid prices. A test should bind a free item and then rebind the same holder as case 3 and as case 0. It should check that the colour matches the layout default, and that case 3 shows "¥price" with the strike flag set.